Truncated downloads are currently reported as successful whenever fewer bytes arrive than the server declared. Downloads whose size the server does not report are reported as failed. A download should count as successful only when it is complete or its size is unknown. The download notification should also keep using its existing view.

After the copy loop flushes the stream, the method returns `RESULT_OK` when `totalLen >= total`. Judging from the comment, `totalLen` is the declared size and `total` is the bytes written. So any short read passes as a success, and an incomplete file gets treated as finished. When the length is unknown and `totalLen` is negative, the check fails for any non-empty download, which is the opposite of what is wanted. I'll treat the download as successful only when the two values are exactly equal, or when `totalLen < 0`. A test should check four cases: an exact match succeeds, a short read fails, an overshoot fails, and an unknown length with data succeeds.

In the notification setup, a fresh `RemoteViews` is built from `qfq_download_notification` every time, right after the old content intent is cancelled. I'll assign the existing `contentView` instead, so later text updates such as the name and the "0MB (0%)" speed line land on the same view object. It still needs a look where `contentView` is created, to confirm it uses that layout and is not null at this point.